In NoteFragment2, the note list adapter is built inside a `with(AdapterUtils)` scope. That adds nesting and ties the fragment to the `AdapterUtils` object only to reach one builder. The adapter should be created by a plain call, with the same empty-item click behaviour.

Right now `getAdapter()` opens `with(AdapterUtils)` so that `createMultiTypeRvAdapter` resolves against that receiver. The lambda binds `Xiangji8ItemNoteEmptyBinding` to the passed view and sets `noteEmptyClickListener()` on `itemRecord`. The `with` block exists only to give the builder a receiver, and it is the only reason the `AdapterUtils` import is here. Before I drop it, I need to confirm that `createMultiTypeRvAdapter` resolves without that receiver in this scope. It is probably a top-level or extension function available to the fragment, but I should check.

The fix is to return `createMultiTypeRvAdapter { ... }` directly and remove the unused import. The lambda body stays the same, and so does the return type `BindingMultiTypeRvAdapter<Note, Xiangji8ItemNoteBinding>`. A quick check should confirm two things: the fragment still compiles, and tapping the empty-note item still triggers `noteEmptyClickListener()`.